The web page test checks which message the user sees when a page fails to load, but it covers only some failures. A lost connection (-6), a bad address (-12), an HTTP 500, and an HTTP error that arrives with no response at all are not checked. Any of these could silently regress to a generic or wrong Russian message. The test should cover them so that each failure keeps its own clear message.

The test runs a list of pairs. Each pair has a lambda that fires one WebViewClient callback and the message text the page should then show. Today the list has network errors -2, -8 and a fallback -1, and HTTP errors 404, 403 and a generic 502. It ends with an SSL error. That leaves two network codes, a server error and a null case untested. I add two onReceivedError cases: -6 should read "Нет соединения с сервером" and -12 should read "Неверный адрес". I also add an onReceivedHttpError case for 500 that expects "Ошибка сервера (500)".

The null response case matters most. The callback can probably be invoked with a null WebResourceResponse, and the page should not crash on that. I expect the generic format with status 0, "Ошибка HTTP 0". If the handler does not already fall back to 0 for a null response, that needs a look. The 502 case stays as it is, so the generic "Ошибка HTTP N" path is still covered next to the specific ones. I extend the existing list instead of writing separate tests, because the loop already does the setup and the assertion for each pair. The new cases each pin one exact string, so a wording change shows up right away.